The consent fragment factory still builds BrowserFragment and PurposeLearnMoreFragment through their companion newInstance helpers. Those fragments now take their dependencies directly in their constructors. The factory should construct them directly, so that construction stays consistent and the factory keeps compiling against the fragments' current shape.

ConsentFragmentFactory maps each fragment class name to an instance. Two branches still go through a static newInstance. The BrowserFragment branch passes a BrowserStorage wrapping consent.storage(), the resource provider and a ContextProvider. The PurposeLearnMoreFragment branch passes a lambda that receives the fragment and builds a PurposeLearnMoreViewModelFactory from its purposeData. The other file changes aren't covered here, but these fragments probably now expose constructors with exactly these parameters and no longer have a companion factory. So I'm switching both call sites to plain constructor calls and keeping the arguments identical.

I'm not rewriting the lambda into some other form. The trailing-lambda syntax carries over cleanly to the constructor. The lambda has to stay lazy, because purposeData is only readable once the fragment exists and has been restored. I still need to check that no other callers of newInstance remain in the project.

A test should check that instantiate() returns each fragment type for its class name. It should also check that the learn-more view model factory gets the fragment's purposeData.